Creating an event from the friends-events screen does not work properly. Every event is posted with the same hard-coded coordinates instead of where the user is. The start and end dates picked on the form are never sent. If no cover picture is taken or picked, the request fails quietly: nothing is created and the screen gets no callback.

An event created on that screen should reach the backend with the user's own location, the chosen start and end dates, and the entered title, content, contact and phone. A cover image should be optional. This matters because right now events cannot be created reliably at all.

In `AddNearbyActivityTask`, the constructor takes `locationLon` and `locationLat` along with two `Long` values named `lon` and `lat`. `fetchData` ignores all of them and always puts the fixed strings "121.409963" and "31.166839" into the request. The caller passes the parsed start and end dates into those two `Long` slots, so the dates never leave the device. The upload map also always wraps `imagePath` in a `File`. When no picture exists, `imagePath` is null, the constructor throws, the catch leaves `result` null, and the listener is never called.

I will rename those two parameters to `startTime` and `endTime`, store them, and send them as "startTime" and "endTime". "lon" and "lat" will come from `locationLon` and `locationLat`, which the caller already fills from `AppPrefs`. For the image, I will only add "imageFiles" when `imagePath` is non-null and the file exists. That covers both the never-set path and a stale path. I still need to check that `postClient` handles an empty file map as a plain multipart post.

Other code has to change alongside this. `CreatEventActivity` passes its arguments in the wrong order: the title goes in as `sponsorName` and the phone as `activityName`. It should pass the contact as sponsor and the title as activity name. `DateFormatter.parseDateTime` treats its input as epoch milliseconds, but the date views hold text like "2026-12-20", so it has to parse `yyyy-M-d` and return 0 on failure. `FriendsEventActivity` should put `honghongId` into the intent as an int, probably because the create screen reads it that way. A Robolectric test should create an event through the real screens and check that the backend stores the title, content, contact name and phone. It should ideally also check the dates and the coordinates.